Layout references across the app use `R.layout_2.<name>` rather than the standard `R.layout.<name>`. This includes the fee list rows and the fee-details dialog in the fees adapter. The project should compile against the normal generated layout class so these screens inflate their layouts as expected.

Right now the fees adapter inflates `fees_list_item_layout` for each new row when `convertView` is null. It also inflates `simple_list_view` for the details dialog, before checking whether the payment has fee sub-details. Both calls go through `R.layout_2`. Android's resource generator produces a `layout` inner class for files in the layout resource directory. I don't expect a `layout_2` inner class to be generated, so these references probably don't resolve and the build breaks. Where the odd name comes from is unclear. The fix is to point each reference at `R.layout` with the same resource name. I'm not adding an alias class or renaming the layout files, because the resources themselves seem fine and only the accessor is wrong.

The same pattern shows up in many other adapters and activities: the bottom sheet, the gateways screen, the order, exam, approval, events and channel adapters, and more. They all need the same edit, otherwise compilation still fails. I'll search the whole project for any remaining `layout_2` usage. The check is a clean build, then opening the fees list and tapping a payment that has sub-details to confirm the dialog list appears.